In the NetworkModule factory classes, the stored provider field is named just `provider`, while the constructor parameter and `create` method call it `apiClientProvider`. This makes the factories harder to read and grep. The field names should match the dependency they hold, consistently across these factories.

ProvideOttServiceFactory holds its NetworkModule and a Provider<ApiClient>. The constructor takes the provider as `apiClientProvider` but stores it in a field called `provider`, and `get()` calls `provide(this.module, this.provider.get())`. Nothing is broken. The generic name just hides what is being provided and breaks with the parameter naming. The sibling factories have the same mismatch. Most take an ApiClient provider, and ProvideLocationHelperFactory takes a Provider<App>. I'll rename each field after its dependency type, so `apiClientProvider` here and `appProvider` for the App-based one, instead of picking one neutral name for all of them.

This is a rename of a private final field, so the only other spots to update are the constructor assignment and the read in `get()`. The public constructor signature and `create` stay the same, so callers outside the class are unaffected. Behaviour does not change: `get()` still passes the module and a freshly fetched ApiClient to `provide`. Any existing factory tests should pass unchanged and still check that `get()` hands back what `provide` builds.